Several request URLs built in HowdyUtils are malformed, so the matching server calls fail or return the wrong data. The Matrix sync URL uses plain http rather than https. The group-publish filter is not valid JSON: keys are unquoted and values carry stray spaces. The user-status query appends its JSON without the `filter=` parameter name. The coach-detail path is missing a slash before the id, so it becomes `coaches/0/0<id>`. These URLs should be corrected so that group details, the user list, coach details and Matrix sync all load as expected.

HowdyUtils builds each endpoint by joining strings, and four builders put out URLs the server cannot parse the way we mean. In GET_GROUP_PUBLISH the filter has bare numeric keys like `1 :` and quoted values padded with spaces, such as `" group_contact_customs "`. A strict JSON parser rejects the unquoted keys. Even a lenient one would look up relation names with spaces around them, so the includes either fail or match nothing. In status_updateuserurl the JSON object follows `&` directly, with no parameter name, so the where/order/limit/skip clauses are probably ignored or mis-parsed. In getcoachesupdatelistviewp the id runs straight into `coaches/0/0`, which makes a different path. The Matrix sync URL in matrix() uses http. Since it carries an access_token, it should use https like a normal Matrix client endpoint.

The fix is to correct each string where it is built and leave the shape of the helpers alone. Every key in the include map gets quoted, every padded value is trimmed, and the nested `"user"` include keeps its place, with its own `"0"` and `"1"` keys quoted too. The `filter=` name goes in front of the user query. Its values, like `"limit":"1000"`, stay as quoted strings, and the `group_type=allgroups` suffix stays as it is. I could build these filters with a JSON library so quoting can't drift, but that is a larger refactor. The other builders in this class all concatenate by hand, so small targeted edits keep the change consistent and easy to review.

None of the builders URL-encode the JSON, and I am not changing that. Whether `parameter()` or the HTTP layer encodes braces and quotes still needs a look. A test should check the exact strings returned for sample token and id inputs. It should also check that the text after `filter=` in both builders parses as valid JSON, that the coach path reads `coaches/0/0/<id>`, and that the matrix URL starts with https.